The plain downloader and the progress-dialog downloader each repeat the same setup: make the target folder, open the URL, set the connect and read timeouts. The two copies can drift apart, so a timeout or folder fix made in one can be missed in the other. Both downloads should share one setup.

Right now CL_HTTPGetFile and CL_HTTPGetFileWithProgress both do the same steps before reading. They call mkdirs on the target's parent folder, open a URLConnection from URI.create(_sURL).toURL(), set a 5000 ms connect timeout and set a 10000 ms read timeout. Then one copies the stream with Files.copy, and the other reads getContentLengthLong and shows progress. The setup is copied word for word, and that copying is the whole problem. I'll pull it into a package-private static connect(String, File) on CL_HTTPGetFile. It returns the unopened connection and does not return a stream, because the progress version needs the connection itself to read the content length first. The plain version then just calls getInputStream on it.

connect takes the File that is already absolute, so getParentFile still works for a relative _sPath. Exceptions are still thrown from inside each caller's try block, which keeps the false-on-failure behaviour. The progress class no longer uses java.net.URI, so that import goes. A test should check that a missing folder is created and that both timeouts are set on the connection.